The favorite-place screens are hard to read. The favorite's delete flag is written as bare 0 and 1, and only a nearby comment says that 1 means "remove" and 0 means "keep". Map-search callbacks name their result code `i`. Some locals have vague or wrongly cased names, such as `busSearchEventView`, `Favorite`, and `lineVo` when it holds a station. The favorite-place activity and the related bus search and station map screens should say what each value means. No behaviour may change: saves, deletes, the favorite toggle and the "我的位置" replacement must all work exactly as they do now.

The favorite-place history activity sets `delFlag` in seven places. The delete confirmation's `positiveClick` sets it to 1 before calling `presenter.deleteFavorite`. The other six are save paths: the PLACE, HOME and COMPANY cases of the request-code handler, and the matching cases 5, 6 and 7 in `onMessage` for type 5003. Each save sets it to 0 before `presenter.setFavorite`. The station map activity reads the same flag: it compares `mFavorite.delFlag != 1` to decide whether the favorite icon is selected and which way to toggle. None of these sites names what 0 or 1 means, so a reader has to trust the comment.

I want `BusFavoriteVo` to offer two named values, `EXISTENCE` for a kept favorite and `INEXISTENCE` for one marked for removal. Every write and comparison of `delFlag` in these screens should use them. I prefer constants on the value class over a local helper or an enum. `delFlag` is a plain int field that the presenter passes on, so an enum would mean changing the field type and whatever serialises it. Constants on `BusFavoriteVo` keep the wire value unchanged, and each call site reads as intent. The key requirement is that `EXISTENCE` equals 0 and `INEXISTENCE` equals 1, exactly as the existing comments describe. I need to confirm those values before touching any call site.

The other renames carry no risk. In the anonymous `OnGeocodeSearchListener`, renaming `i` to `rCode` in `onRegeocodeSearched` and `onGeocodeSearched` changes only parameter names. The override still matches, and the check against `AMapException.CODE_AMAP_SUCCESS` and the null result is the same. In `onItemClick` I can switch directly on `view.getId()` instead of the one-use local `id`. The cases on `R.id.tv_content` and `R.id.iv_delete` stay identical. In `onMessage`, `busSearchEventView` becomes `searchEvent`. The "我的位置" check must still overwrite `searchEvent.name` with `targetName` and `desc` with `targetDesc` before `getFavoriteData`. `tvHome` and `tvCompany` must still show the possibly replaced name.

The same cleanup belongs in the sibling screens, so the naming stays consistent:
- In the station map activity, the capitalised local `Favorite` becomes `favorite`, and its two `delFlag` comparisons switch to the constants. The redundant `(TextView)` and `(ImageView)` casts on `findViewById` go, and the permission check is inlined.
- In the search fragment, `observable` and `observable1` become `homeTextChanges` and `companyTextChanges`, the regeocode parameter becomes `rCode`, and the one-use `favoriteData` locals are inlined into `presenter.setFavorite`.
- In the station home map, `lineVo` becomes `stationVo`, because it holds an `LQBusStationVo`.

Other places that write raw 0 or 1 to `delFlag` probably exist elsewhere. I should search for them so these screens are not the only ones using the names.

One subtle point is that the station map toggle logic must keep its exact shape. If a favorite exists and is not marked `INEXISTENCE`, the new favorite gets `INEXISTENCE`; otherwise it gets `EXISTENCE`. Only the literal changes, not the condition or the branch order. Likewise, the history screen's delete path must still mutate the clicked `data` item itself, not a copy.

For tests, the most useful check pins `BusFavoriteVo.EXISTENCE` to 0 and `INEXISTENCE` to 1, since all the behaviour depends on those values. Beyond that, the tests should cover:
- confirming deletion passes a favorite with `delFlag` 1 to `deleteFavorite`;
- each of the three save paths, through both `onActivityResult` and the 5003 event, passes `delFlag` 0 to `setFavorite`;
- the "我的位置" name is replaced by the target name and description;
- the station map icon is selected exactly when the favorite is non-null and its flag is not 1.